The quest tests never press the toolbar's back arrow on a quest screen. They also never use the content card's settings row, where a reader picks a theme and then returns to the card arrows. So nothing checks that leaving a community quest by the back arrow finishes the screen without recording a check-in, or that a chosen theme takes effect and the reader can get back to paging cards. These are everyday paths, and a regression in either would go unnoticed. The tests should cover both.

Right now only the events list test presses the toolbar's back arrow. It does this inline: it finds the `Toolbar` by `R.id.toolbar`, walks its children, and touches the first `ImageButton`. I want the same press on the community quest screen too. So I'm moving that lookup into a small `touchBack(activity)` helper next to the other touch helpers, and the events test will call it. Copying the child walk twice would be fragile, because if the toolbar's navigation button changes shape, only one copy would get fixed.

In `communityCheckInShowsItsReward`, before the existing check-in, I open "Clean-up Drive" with "Participate Now" and press back. Then I assert that the activity `isFinishing` and that `participations("q-comm-1", player)` is empty. That pins down the fact that backing out is not a check-in. After that the test opens the quest again and checks in as it does now, which also shows that the earlier visit left no state that blocks a second attempt.

In `contentQuestFinishesAfterTheLastCard`, I fetch the `QuestContentViewModel` right away, before any navigation. Then I wait with `until` for `R.id.ivLayoutchange` to appear after a layout pass, because the card view may not exist yet. Next I touch the settings row and then `ivWhiteTheme`, and wait for `webViewColor` to become "#FFFFFFFF". Only after that do I press `ivLeft` to return, and only then do I call the first `nextCard` that used to run immediately. The rest of the flow then proves that the arrows still work after a trip through settings. I'm assuming `ivLeft` is the settings back arrow and that those ids live in the card layout; I still need to check that.